The multiplayer handler and the start activity have naming problems that make the code harder to read. Some names are misspelled, such as "oppentPlayer" and "playeringMultiplayerGame". Others say nothing about what they hold, such as "data" for a message purpose, "g" for a Play Services status and "e2" for a caught exception. The names should describe what they hold and be spelled correctly. Behaviour must stay exactly the same.

In onRealTimeMessageReceived the handler reads a MessagePurpose into a variable called data, logs it and switches on it. That name is misleading, because the same method also reads multiplayerMessage.getData() for the actual payload. I'll call it purpose. In the MESSAGE_VERSION_OK branch, oppentPlayer is a typo and becomes opponentPlayer; the Player it builds from opponent and passes to onGamePrepared stays the same. In the room-connected code, mParticipants is a local that uses a member-style prefix and is used only once, so I'll loop over room.getParticipants() directly. The loop body that finds the opponent stays as it is.

In StartActivity, playeringMultiplayerGame becomes playingMultiplayerGame. It is a private field, so I only need to update its uses in onStop, onActivityResult and the place where the multiplayer game is started. The caught exception e2 becomes e, and g becomes playServicesStatus. The getGameManagemnt() call becomes getGameManagement(), which means the method on the application class probably has to be renamed too, and any other callers need a look. None of these renames changes behaviour, so no new test is needed. The checks are that the build compiles and that the existing multiplayer handshake still reaches onGamePrepared with the opponent's name and id.